When Android re-creates the air conditioner control screen, for example after a configuration change or after the process is restored, the panel and its mode pages lose their device and status. The set-temperature, fan and sleep-curve page then has nothing to show, and its requests have no device to target. The rebuilt screen should come back with the same device and mode page, and it should still be able to control the unit.

Right now, setData only stores airStatus, airBean and panelHandler in instance fields. onCreateView then uses them: view setup reads airStatus, and every request reads airBean. The panel fragment works the same way. It gets context and air through a constructor with arguments, and the comment on that constructor says nothing is read from fragment arguments. When the system re-creates fragments, it uses the no-argument constructor and restores only the arguments Bundle. Any fields set by hand come back null, so a re-created page fails as soon as it reads airStatus.

The fix that matches the framework is to have setData also put the status and the device into the arguments, using the keys "airstatus" and "equBean". onCreateView then reads them back from the arguments. That also works for a normal first creation, where setData has already run. The panelHandler cannot be put in a Bundle, so it still depends on the parent setting it again. That probably happens when the rebuilt panel handles its first reply, but it still needs checking. The same change is needed in the auto, open, dehumidification and panel fragments, and the panel also needs a public no-argument constructor. A test should recreate the control activity and assert that the auto page shows the set temperature again and that the switch still turns the unit off.